Several set1 operators are translated into Maxima input that Maxima cannot evaluate. The operator in case 13 gets an unbalanced closing parenthesis. The proper-subset and not-proper-subset encodings call `setequality`, which Maxima does not know; the name is `setequalp`. The not-proper-subset form also ends with one parenthesis too many. Each of these should produce well-formed Maxima that calls real functions, so that the expressions can be sent to Maxima and give a result.

Case 13 now builds "?filter(setify(a),b))". The prefix "?filter(setify(" opens two parentheses. The separator "),", closes setify before the second operand. So the suffix only needs to close ?filter, and the current "))" leaves a stray one. Its comment has copied the same wrong shape. In `encodeNotprsubset` the output is "...)) or setequality(A,B))". The function name is wrong, and the final "))" closes one group more than "setequality(" opened. `encodePrsubset` has the same wrong name inside "not(...)". I can't tell yet how its tail closes after set2. Once the name is fixed, I need to check that it closes exactly `setequalp` and `not`.

This is a string fix inside the existing builders. Each operand is still encoded once and reused in both halves, so I'm not adding a new helper or restructuring anything. The Javadoc examples should change with the code so they show the output that is really produced. Other codecs seem to have similar wrong Maxima names and arity problems, but I'll treat them one at a time. Tests should check the exact strings for simple symbols A and B: "?filter(setify(A),B)", "not(subsetp(A,B)) or setequalp(A,B)" and "subsetp(A,B) and not(setequalp(A,B))". Ideally they should also check that the parentheses are balanced and that Maxima accepts each string.